The AST runner assumes each read fills its buffer. A stream that returns fewer bytes than asked, as a network or buffered stream may, corrupts the tree and gives wrong values. Runs need to be correct however the input stream splits its reads, and tests need a way to check this.

The test helper Ast builds a byte tree and only hands it to Runner.run as a plain ByteArrayInputStream. That stream always returns the full count asked for, so the unchecked read(b) calls in ByteHelper and Expression.getString never fail in tests. Once those reads use readFully, I want a test that would fail if any of them went back to a bare read. So I am adding runOneByteAtATime, which wraps the bytes in a FilterInputStream whose read(byte[], int, int) passes on at most one byte per call. I only need to override that method. FilterInputStream's read(byte[]) calls it, and the single-byte read() already returns one byte.

The test should mix strings, an integer and a decimal. That way getString, getInteger and getDouble are each read one byte at a time. The case "a=" joined with 0.5 + 1 giving "a=1.5" does this, and it checks that every field decodes whole.